Query parameters parsed from webview URLs come back with their values lowercased. This breaks callers that need exact text, such as a destination name like "West" or anything with mixed case. Keys should still match regardless of case, including the name a caller passes in, but values should be returned exactly as written in the URL.

Right now truncateUrlPage trims the URL and lowercases all of it before splitting on "?". That is how keys become case-insensitive, but it also flattens every value. getParam then looks up the caller's name as given, so getParam(url, "toLat") misses even though the key is present. The fix is to stop lowercasing the whole string. I lowercase only the key when it goes into mapRequest, both for key=value pairs and for bare keys, which map to an empty string. getParam lowercases the requested name before the lookup. That keeps keys case-insensitive without touching values.

While I'm here, I'm limiting the splits. Splitting on "?" with a limit of 2 keeps a second "?" inside the query. Splitting each pair on "=" with a limit of 2 keeps an "=" inside a value, instead of cutting the value off. The test should check that "ToLat" is found both as "tolat" and through getParam with "toLat", that "West" keeps its case, that a bare key gives "", and that a URL with no query gives an empty map.